In the add-attachment menu, choosing the "files" option or the saved-camera/device-media option does not open anything, while the camera and documents options work. Both should open their pickers on the attachment list fragment so users can attach files from the device.

When the picker dialog is dismissed, the listener maps the selected mode to a handler and invokes it. CameraHandler and AttachmentSearchHandler are built with `this`, so they can act on the fragment. CameraOpener and DocumentPickerHandler, for MODE_VIA_SAVED_CAMERA and MODE_VIA_FILES, are built with no arguments and have no reference to the fragment. That is probably why nothing happens for those choices: they cannot reach the code that starts the picker.

I want both handlers to follow the same pattern as the other two. Each should take the ItpAddAttachmentListFragment and call its handleFlag method. DocumentPickerHandler passes flag 1 for the file picker, and CameraOpener passes flag 4 for device media. I need to check that `this` in this scope really is that fragment, and that flags 1 and 4 match what handleFlag expects. A null or unknown mode should still return early. A test should confirm that each menu mode invokes handleFlag with the right flag.